Several Robolectric test classes each keep a private copy of the same helper that reads a user's stored location from the app's database. Sign-in setup is also repeated: writing the token, storing the server's user and granting fine location. The copies are identical today, but they can drift apart. Any future change to how the database is reached would then have to be made in several places. The wanted outcome is that the tracking, socket and home-screen tests read stored locations and set up sign-in the same way.

Right now TrackingTest has a private `stored(userId)` that blocks on `Dispatchers.IO` and calls `IqnDatabase.getInstance(app).locationsDao().getLocation(userId)`. SocketTest has a byte-for-byte copy of it. HomeScreenTest builds its own `dao` inline and wraps each read in `runBlocking`. The shared test support file already holds `freshWorkManager`, `runUntil`-style polling users and `storeUser`, so the natural home for a single `storedLocation(userId)` is beside them. It uses `MyApplication.getInstance()` directly, because there is no test instance there to hold an `app` property. I'm doing the same for sign-in. `MainScreen.start()` and HomeScreenTest's `signIn` both write the "TOKEN" preference, call `storeUser` and grant `ACCESS_FINE_LOCATION`. Folding those three steps into one `signInAs(email)` makes that helper describe the state the splash leaves for the main screen.

In TrackingTest the change is small. Every `stored(me)` call becomes `testsupport.storedLocation(me)`, and the `IqnDatabase`, `Dispatchers` and `runBlocking` imports go because nothing else in the class uses them. SocketTest gets the same treatment. In HomeScreenTest the `Manifest` import goes once the grant moves out. I still need to check whether `IqnDatabase`, `runBlocking` and `Dispatchers` are used elsewhere in that file before dropping them.

Behaviour has to stay identical. The helper still blocks on IO and returns null when there is no row, so the null checks inside `runUntil` keep working. The water/land and distance assertions in TrackingTest, including the 16100 ± 200 check, should pass unchanged. That is the proof that the refactor didn't alter what the tests observe.